The sign-up email field switch map still refers to a separate email error enum. The other sign-up switch maps, for password, birthday and verification code, are being moved onto one shared enum of sign-up validation errors. This one must follow, so that email errors resolve against the same enum the rest of sign-up uses.

Right now EmailErrorSwitchMap builds its int array from the email validation error enum. It sizes the array by that enum's values().length and puts 1 at the EMAIL_EMPTY ordinal and 2 at the EMAIL_INVALID ordinal. Each assignment is wrapped in its own NoSuchFieldError guard. The sign-up errors are being unified under app.auth.SignUpValidationError, and the password, birthday and verification-code maps are moving to it too. If this map keeps the old enum, callers that switch on SignUpValidationError look it up by the wrong ordinals.

I'll keep the structure, the guards and the 1/2 values, and only point the import, the array length and the two ordinal lookups at SignUpValidationError. The field name $SwitchMap$app$validation$EmailValidationError stays as it is. Callers probably reference it by that name, and renaming it would ripple into them. Since the array now covers every constant in the unified enum, password and birthday ordinals here stay 0, the default case. A test should check that EMAIL_EMPTY maps to 1, EMAIL_INVALID maps to 2, and every other SignUpValidationError ordinal maps to 0. The callers still need a look to confirm they now pass SignUpValidationError values.